Several names in the link-definition and block-parsing code say the wrong thing. In LinkDefinitionState, the field holding collected source lines is called `blocks`, and the local variables for the unescaped destination and title have confusing names. Across the block parsers, other names are misleading too: a blank-line flag is called `partial`, the container accessor is `getContainer`, and column values are called `contentIndex`. I want names that match what the values are, so the parser is easier to read and maintain, with no change in behaviour.

In LinkDefinitionState, the `blocks` list gets one TextSegment per line from addLine. It is cleared once a definition completes, and it is copied into a fresh TextDocument for the lines that never became a definition. These are source lines, not blocks, and its own Javadoc already says as much, so I'm renaming it `lines`. In finishDefinition, the locals `executedDefinition` and `normalizedTitleBuilder` hold the destination and title after TextEscaper.unescape. The title one also stays null when no title was read, so I'll call them `unescapedDestination` and `unescapedTitle`. Nothing in the logic changes: there is still the null check on titleBuilder, the node is still built from labelBuilder, and setRanges and the clear still run in the same order.

Because `lines` is a public field, LinkDefinitionBlockParser has to follow. Its add call and both clear calls change, and so does the comment that mentions lines leaving "blocks". I'll grep for any other users of the field.

While I'm renaming, I'll fix the same kind of misnaming in the block parsers. TextHelper.partial really means "the rest of the line is blank", so it becomes `blank`. Plugin.getContainer becomes `getBlock`, and every override has to change with it, including those in ThematicBreakParser, BlockQuoteParser and LinkDefinitionBlockParser. BlockQuoteParser's `contentIndex` is assigned to newColumn and passed to atColumn, so it should be `contentColumn`. The factory parameter typed BlockParserContext but named `state` becomes `context`.

The existing BlockParsersTest should be updated to call getBlock and set `blank`. It should still pass unchanged, which shows the behaviour is the same.